CalendarScreenTest finds month-view cells with its own private walk of the view tree. It repeats the visible-text traversal the shared Ui helper already does, but needs the views, not just their strings. One traversal should serve both, so the visibility rules cannot drift apart.

Right now `cells` calls a local recursive `collect` that skips any view whose visibility isn't VISIBLE. It adds each TextView whose text contains the title and descends into ViewGroups. `Ui.texts` walks the tree the same way, depth-first with the same visibility cut-off, but it yields strings, so the test can't reuse it to get back the cell views. I'd rather have Ui expose the TextViews themselves and build `texts` on top of that than keep two walkers or make the test map strings back to views.

The test then filters the returned TextViews by `contains(title)` and drops its own `collect`. One small difference: Ui's walker skips TextViews with empty text. The old local walker only differed there when the title was empty, so real titles behave the same. The existing calendar tests, which probably call `cells` with non-empty titles, should still find the same cells in the same order. Tests that use `Ui.texts` should see unchanged output.